Image merging in BitmapMergeManager still reads and writes preferences through the old SPUtil helper and gets resources through BaseApplication.application. The rest of the app is moving to app.prefs.PreferenceStore and BaseApplication.instance. It should follow suit, so the saved-photo path keeps going to the same "key_album_imgpath" key and the old accessors can be retired without breaking this class.

After a merged picture is saved, the manager stores the path in the album database with savePicture(path, -1). It writes the same path under "key_album_imgpath" through SPUtil.instance().setStringValue, then notifies the album, and only then tells the listener. mergeSide reads R.dimen.pt_recycler_margan through BaseApplication.application.getResources(), converts it to pixels and halves it for each edge. Both accessors are being replaced across the project: the camera, picture and video editing screens now use PreferenceStore.instance and BaseApplication.instance, and the location screen now uses PreferenceStore.instance. If this class isn't updated, it stops compiling once the old ones go away.

I'll swap the import to app.prefs.PreferenceStore and call putString with the same key and value, so the key name and the save order stay the same. The callers listening for the path must still get it after persistence and before upload. I'm deliberately not merging the preference write and savePicture into a shared helper; this is a mechanical migration. The mergeSide arithmetic stays the same. A test should check that after a merge, "key_album_imgpath" holds the new path, the database entry uses -1, and the padding math gives the same offsets as before.